The app's shared composable-lambda class in app.addedit does not fit the rest of the project. Besides the app's own lambdas (search-result keys, item ids, the share and more-options icons), it holds branches that belong to libraries: kotlinx.serialization's lookup of serializers for parametrized classes, and a read of a material3 sheet state. It also names the icon graphics types SolidColor and ImageVector, which probably do not match the names the project's a2 and f2 packages use. The class should hold only app behaviour and should build against the project as it is, with the icons unchanged.

ActionComposables implements Function2 and dispatches on an index to many small lambdas. Case 0 builds the key for an ExternalSearchResult through AddEditScreenKt.searchResultKey, and case 3 returns a MediaItem's id. Other cases draw composable content, including the Outlined.Share and Filled.MoreVert icons. Each icon is built on first use with an f2.e_2 builder, a fill made from a2.s_2.b and a bc.q_2 path, then cached in r0.m.k or r0.e0_2.c. Cases 1 and 2 do a different job. They check "clazz" and "types", resolve child serializers through qa.b_2.b0 and ac.a_2.a, and build a KSerializer through qa.b_2.Q. Case 2 also wraps the result with r0.e0_2.q when it is not null. Case 24 reads ((x0.v6_2)p1).d.g.getValue(), which is a sheet state read.

These three branches belong to kotlinx.serialization's serializer cache and to material3. They depend on those libraries' internal types and helpers, so the libraries should supply them rather than this app class. I am removing cases 1, 2 and 24, and where case 24 was I am leaving a short comment saying what those indices were and that the libraries serve them. With them gone, nothing here uses ArrayList, List or KSerializer, so I can drop those imports too.

The second problem is the type names. The icon code refers to a2.SolidColor and f2.ImageVector. The rest of the project probably knows these types as a2.n0_2 and f2.f_2, in the same way that the builder is f2.e_2 and the default fill type is f2.h0_2.a. I am switching the imports, the fill's type and constructor, and the types of the two cached icon locals to those names. I am not giving them readable aliases here, because the other files that use them would then disagree with this one. The path data, the builder arguments ("Outlined.Share", "Filled.MoreVert", 24.0F sizes, 96 flags) and the caching fields stay the same.

I considered keeping cases 1, 2 and 24 and only fixing their imports. I decided against it because it would tie the app class to library internals such as eb.b_2, bc.o_2 and x0.v6_2. Any change in those libraries would then break this class even though the app never uses that behaviour.

The main risk is leftover callers. If anything in the app still builds ActionComposables with index 1, 2 or 24, it now reaches whatever the switch does for an unknown index. I still need to check the default branch and search for constructions with those indices. The remaining case numbers stay as they are, so the other callers are unaffected. I also need to confirm that n0_2 takes the same argument SolidColor took, and that r0.m.k and r0.e0_2.c are declared as f_2.

A test should check that index 0 still returns searchResultKey for a result and index, and that index 3 returns the item's id. It should also check that the share and more-options icons are built once, cached in their fields, and reused on the next composition. Finally it should confirm that serialization of parametrized types still works through the library itself.